FloorFragment calls its refresh layout, adapter and fragment lifecycle through short, unclear names like y, e0, W, H, m and q, so nobody can tell what the floor list does when reading it. The same problem runs through the other list fragments. The code should call the refresh layout, adapter and fragment APIs by their real, readable names, and behave exactly as it does now.

Today onCreateView inflates RecyclerRefreshBinding and calls y(false) on the refresh layout. It also assigns a FloorRefreshListener straight into the field e0 and then starts loadFloors. W() overrides a lifecycle hook and only calls super. setFloors returns early when H() is false. Otherwise it either builds the adapter and hands it the ItemTitleBinding root through m, or passes the new list to q. From the sibling fragments I'm updating at the same time, these map to setEnableLoadMore, setOnRefreshListener, onResume, isAdded, setEmptyView and setNewInstance. I set the refresh listener through its setter instead of writing the field, so the layout's own wiring runs.

The rename must not change behaviour. Load-more stays off for floors. The isAdded guard still drops results that arrive after the fragment detaches. Only the first result creates the adapter, and later results only replace the data. A test should check three things: a pull-to-refresh reaches loadFloors, setFloors does nothing while the fragment is not added, and a second setFloors call swaps the adapter's data without building a new adapter.